In MainActivity, the listener for the TouTiao SDK-ready event has the generic name `runner`. That name does not say what the listener is for or when it fires. The field should be named after its trigger so that readers of onStart/onStop can see the popup loads when the SDK is ready.

Right now MainActivity keeps an EventReceiver in a field called `runner`. onStart registers it with TouTiaoAd.On for EVENT_TTAdSdk_IsSdkReady, and onStop removes it with TouTiaoAd.Off. Its runWithOptions builds a TouTiaoPopupHelper. The name `runner` only echoes the method it overrides. Someone reading the lifecycle methods has to open the anonymous class to learn that it reacts to SDK readiness. I'll rename it to `whenSdkReady`, so the On/Off calls read almost like a sentence. Behavior stays exactly as it is.

The field must be renamed everywhere it is used. In this file that means the declaration, the On call in onStart and the Off call in onStop. Off needs the same instance that On registered, and both keep referring to the same field, so unregistration still works. I should still search the rest of the class for any other use of `runner`. No new test is needed. A quick check that the popup still shows after the SDK is ready, and stops loading once the activity is stopped, is enough.